H5 plugin pages in the live room are created as plain WebViews, so they cannot take part in the room's native bridge. They cannot receive the room's native events or talk back to the room the way other hybrid pages do. Plugin pages should open in the room's hybrid web view so they behave like the room's other bridge pages.

Today H5PluginController builds each plugin page with a bare android.webkit.WebView on the activity. It adds the view to the parent with MATCH_PARENT layout params and loads the config's url. H5PluginConfig holds that view as its webView field. A plain WebView has none of the bridge wiring that HybridWebView carries, so a plugin page is cut off from the room's native events. The fix is to construct a HybridWebView in the controller and to type the config field as HybridWebView. That way anyone holding the config gets the hybrid API without casting.

I could keep the field as WebView and only instantiate the subclass. But narrowing the type says plainly that this is a bridge page, and it lets later code call hybrid methods directly. Anything else that reads or assigns config.webView probably needs a look, since assigning a plain WebView will no longer compile. The parent and activity null guard stays as it is. A test should check that the created view is a HybridWebView, that it is attached to the parent, and that it loads the url.